Only the translate tests start each test with a fresh local broadcast manager. Every other app test keeps receivers that screens from earlier tests registered with the old manager, so one test's broadcasts can reach leftover screens. Every test should start with clean broadcast state, as in a fresh process.

TranslateTest has its own @Before, freshBroadcasts, which uses reflection to null LocalBroadcastManager's static mInstance. The next getInstance then builds a new manager, and receivers registered by the last test's screens are dropped. AppTest already has a @Before, freshProcess, that resets the fragments' static instance fields for the same reason: each test should look like a fresh start of the app. The broadcast reset belongs beside those resets. Right now it protects only TranslateTest, and any other subclass that uses broadcasts probably still leaks receivers between tests.

I'll move the three reflection lines to the start of freshProcess, import LocalBroadcastManager there, and widen its comment to cover broadcast receivers. In TranslateTest I'll delete the method and its now-unused Before and Field imports. The old Javadoc comment stays and falls onto main(), so that needs a look. To check the result, run TranslateTest alone and then as part of the whole suite. A test that counts receivers after an earlier test registered some would pin this down.